The note list's date filter has magic numbers written straight into it. The query window of 14 days back is a bare literal, and the fallback start date uses the raw month index 6, which is easy to misread as June. The same 14-day limit is repeated elsewhere in the app. The window length should live in one shared place, and the fallback month should be clearly readable as July. Behaviour must not change.

In NoteFragment, the picker's end bound is the selected calendar. The lower bound comes from DateUtil.getBeforeDaysDate(14), which returns a "yyyy-MM-dd" string. If that string is empty, startCalendar falls back to year 2020, month 6, day 2, keeping the selected hour and minute. Calendar months are zero-based, so 6 is July. A reader who doesn't know that will probably take it as June. The 14 is a policy value with no name. AddNoteActivity also passes 14 to getAfterDaysDate for the alert range. Editing one copy and missing another is an easy mistake.

I'm adding a shared Constant class with QUERY_TIME_MAX_DAY for this lookback window and a separate ALERT_TIME_MAX_DAY for the forward alert window. The two are really different settings, so they get two names even though both are 14 today. Otherwise, tuning one would quietly change the other. For the month I'll use Calendar.JULY rather than a comment next to the 6, because the compiler checks the named value. Both constants need the same value as today (14), and Calendar.JULY equals 6, so nothing the user sees changes. The non-empty branch that splits the string stays as it is. A test should pin that the lower bound is still 14 days before today, and that an empty string gives 2 July 2020 with the selected time.